The logging helper in com.evmerel.theme.utils still carries the vague name LogUtils2, and it is used all over the theme code. The codebase should call it by a clear, theme-specific name so log calls read consistently. Log output and behaviour must stay exactly as they are.

PreloadListener logs through LogUtils2. It calls e when a Glide preload fails. It calls i after FileUtils.saveBitmapFile writes a non-null bitmap to filePath. Both calls use OnlineResCache.TAG and return false, so Glide still passes the bitmap to the target. The logger is getting a clearer name, so this file has to switch to it: one import and two call sites. A typealias or a leftover LogUtils2 wrapper would leave two names for the same thing, and the goal is one name. The messages, the tag and the null-resource check stay as they are.

The same rename touches many files, Java and Kotlin alike. These include OnlineResCache, ThreadPoolManager, ThemeWallpaperInfo, ListEmptyView, WallpaperDefaultReceiver and TryUseNotificationManager, and their method names (d, i, e, verbose, debug) have to exist on the renamed class. TryUseNotificationManager also picks up facade imports from a download.facadeinterface package, which probably moves alongside. No behaviour changes, so there is nothing new for a test to pin. A full build plus a search for any remaining LogUtils2 reference should be enough to confirm the rename is complete.